Revoking an invite code from the work page only works while the device can reach the server. The request fails offline, and the card keeps showing the old status until a sync. Revoke should behave like the milestone buttons: change the status right away on the device, and send it to the server later.

Today variant 3 of ItemClick casts the item to Invite and posts to /invites/{code}/revoke through app.api.request. It then calls app.sync.sync() so the card picks up the new status from the server. With no connection the request fails, so the revoke is lost. Even when it succeeds, the card waits on a sync round trip. The milestone buttons avoid this. They change a record's status locally and queue the change for the server. I'll do the same here and set status to "revoked" through app.repository.update.

The repository is probably keyed by record uuid, not by the invite code, and Invite has no uuid yet. So the Invite data class needs a uuid field, with a default of "" for decoding. The same map goes in as both field arguments, and I should still check what each of them means. After the update, app.startSync() pushes the change when it can. A test should check that revoking sets the local status at once with no network, queues one update for that uuid, and still shows "Invite revoked."